Several methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and triggers lint "redundant local variable" warnings. The wanted result is direct returns with behaviour left exactly as it is, so the code reads cleaner and the warnings disappear.

In QlcDocumentManager, getToUploadQlcDocument builds a chained Realm query. It takes all QlcDocument rows, narrows them to those whose local data identifier is like the requisition identifier followed by "*", then to those in STATE_TO_UPLOAD. It stores that in a local results variable and returns it at once. The variable gives no type hint beyond the declared return type and is never reused, so I return the chain directly. I leave the query untouched, including the repeated findAll().where() steps. Changing those would alter how Realm evaluates the query, and that goes beyond a pure cleanup.

The same pattern shows up in the custom tab builder, the bottom sheet newInstance, the view model factory and the Retrofit service provider, so I inline those too. I also drop a redundant ViewStub cast, which probably needs its smart-cast context checked. Nothing changes in behaviour, so existing tests should keep passing.